The selection handle factory no longer compiles against the current editor framework. The plain selection tool is now exposed under a different name on ToolType, and the factory still refers to the old constant. Selection and connection endpoint handles need to keep appearing exactly as before under the plain selection tool, so that the build succeeds and editing behaviour is unchanged.

The factory picks handle parts based on the active ToolType. In two places it compares against ToolType.SELECTION. The first check decides whether a single connection with a simple path gets endpoint handles. The second groups the selection-style tools so they receive selection handles followed by table handles. The tool enum now names the plain selection tool SELECTION_TOOL, which matches the existing PAN_TOOL naming, so both comparisons no longer resolve. The same framework update renames several other APIs elsewhere in the project, such as getRequestedTool, requestedToolProperty, setStart/setEnd and getComponents. This file only needs its part of that.

The fix is a straight rename of both references, with no change in logic. The endpoint-handle branch stays limited to the plain selection tool and SELECTION_WITHOUT_ROTATION. ALTERNATE_SELECTION and SECONDARY_SELECTION still fall through to regular selection handles, and TABLE and TABLE_ROWS keep their own branch. I'm not adding an alias or compatibility constant, because the enum is owned by the framework. I still need to search the rest of the project for other uses of ToolType.SELECTION. A test should check that, under SELECTION_TOOL, one selected simple-path ConnectionPart yields endpoint handles, and that a regular selection puts selection handles ahead of table handles in the result.